In the link-opening code, the intents that open a URL are named `mapIntent` in two places: the direct path and the async private-link path. They have nothing to do with maps, which misleads anyone reading or changing the code. They should be named for what they do, with no change in behaviour.

LinkManager opens a URL in one of two ways. If the url contains "api.zenmebex", it runs RequestPrivateLink. Otherwise it builds an ACTION_VIEW intent from the parsed URL and starts it. In onPostExecute, a non-null linkUrl gets the same ACTION_VIEW handling, and a null result shows the link_open_error toast. Both intents are held in a local called mapIntent. That name was probably copied from map-launching code. It suggests the intent targets a maps app when it simply views any link.

I'm renaming both locals to linkIntent. They are method-local, so nothing else in the class or project can depend on the names. The intent action, the Uri parsing, the startActivity calls and the null/toast branch all stay exactly as they are. It's worth using the same name in both places so the two code paths read alike. No test behaviour should move. Existing checks that a non-private URL launches ACTION_VIEW with that Uri, and that a null async result shows the toast, should still pass unchanged.